The image-upload password is hard-coded as a literal in several presenters, so tests and builds can't point it elsewhere the way the server URLs can. The HTTP client's shared instance can also be constructed twice under concurrent first use. Separately, when a new-item form fails to load, the loading spinner stays up and the user is told nothing.

In `HttpRequest`, both `getInstance()` overloads test `mHttpRequest == null` outside the lock and then assign unconditionally inside it. Two threads can both pass the outer check, and each will build a client, with the second overwriting the first. The field is also not `volatile`, so another thread may see a partly published object. I'll re-check inside the `synchronized` block and mark the field `volatile`. Synchronizing the whole method would also work, but it takes the lock on every call. A holder class doesn't fit the overload that sets `hostType` before building, so I'm keeping the existing shape and closing the race.

For the password, the server URLs already come from `System.getProperty` with defaults. I'll add a public static field read the same way, keeping the current literal as the default. `UserInfoPresenter`, `PostCollectionPresenter` and `PostEntryPresenter` then read that field instead of repeating the string.

In `PostEntryPresenter`, the form-load `onError` should hide loading, hand the view an empty list and report no data. `CommonObserver` should show a generic toast for unclassified errors, and `TapeListPresenter`'s uid variant should report a null body as no data rather than using `!!`. A test should load a type whose form request fails. It should check that the no-data hint appears, the dialog is dismissed and the last toast is the no-data message, which is probably shown after the generic one.